In the agreement broadcast receiver nested in RiderApplication, the field holding the application is called "like", which tells a reader nothing. Across the order-detail screens, several parameters are similarly vague or misleading. I want names that say what each value is, so the code reads correctly, with behaviour left exactly as it is.

MyAgrementBroadcastReceiver is a static nested class, so it holds the RiderApplication in a field, and its comment says so. That field and the constructor parameter are both named "like". In onReceive the code does three things with it. It reads the "agree_app_agreement" preference through PrfUtils. It returns early if that value is empty. Otherwise it unregisters itself and calls initSDKs. None of that changes; only the name becomes "application", matching its type and role.

I am keeping this a pure rename rather than also reworking the receiver, for example by making it non-static or holding the context differently. That keeps the risk near zero. The null check and the early return stay as they are. I still need to check whether anything outside the class reads the field by name. A quick test should confirm that initSDKs runs only once the agreement preference is non-empty and that the receiver unregisters itself.